In MainActivity's showBootPurchase, the local PurchaseResult is named purchaseResult. The name reads like the outcome of a purchase, but the object is the offer dialog the user accepts or closes. Rename it so the code says what it holds. Behaviour must not change.

showBootPurchase builds a PurchaseResult from the activity and wires a TaggedCallback with tag 0 to okBtn, which calls onPurchaseConfirmed with the object. It gives closeLayout a CloseClickListener that wraps a SwitchCallback with tag 12, then shows the object's dialog. The variable name purchaseResult suggests a returned result. In fact the object owns a binding and a dialog and is the on-screen offer. I am renaming it to purchaseDialog. Renaming the class itself would be a wider change that reaches other callers, so I keep this to the local.

This is a pure local rename. The lambda still captures an effectively final local, the tags 0 and 12 stay as they are, and so does the order of calls before dialog.show(). Nothing outside the method sees the name, so no other code needs to change. A test only needs to confirm that okBtn still routes to onPurchaseConfirmed with the same instance, and that closeLayout still declines through the switch callback.